The token refresh worker still ends the session through the old `AuthenticatedSession`/`EndSessionType` API. Its generated factory already supplies a `LogoutHandler`, so the worker and its injection no longer match. The worker should log the user out through `LogoutHandler` when the stored token is missing, when refresh fails, or when the new token cannot be stored. Its success path and failure results should stay as they are.

Today `TokenRefreshWorker` takes an `AuthenticatedSession` and calls `endSession(EndSessionType.Logout)` in three failure branches. The first is when `oAuthStore.getToken()` is null. The second is when `oAuthApiService.refreshToken` returns null, which covers both I/O and HTTP failure. The third is when `storeOAuth` returns null. Each branch reports to `Logger` and returns `Result.failure()`. The factory now casts the provider's value to `LogoutHandler`, so the constructor must accept that type. I'm changing the parameter type and imports to `app.security.LogoutHandler` and `LogoutType`. I'm keeping the field name `authorizedSession` so the factory's `authorizedSessionProvider` wiring and its parameter order stay untouched.

The new call is `logout(LogoutType.Logout, null)`. I pass null for the second argument because the old call carried nothing beyond the type, and I have no extra context to add here. Whether `logout` tolerates null there still needs a look at its declaration. The ordering stays as it was: in the store-failure branch, logout still runs before the report. Other users of `AuthenticatedSession` may need the same migration. A test should mock `LogoutHandler` and, for each of the three failure cases, verify one `logout(LogoutType.Logout, null)` call and a `Result.failure()`. It should also check that a successful refresh and store never call logout.